The sheet player listener no longer matches the player callback interface it implements. Page updates can now arrive with no page map, and stage changes are now delivered through a named callback rather than the listener being invoked directly. Locking also needs a setter call. It has to compile and keep working: lock the view on render, hide the progress on every stage, and pass the bean to the activity once the player is ready.

Right now SheetPlayerListener overrides onPagesChanged with a non-null Map<Int, Int>. It handles stages by overriding operator invoke. It sets view.isLocked = true when the stage is OnRender, and it calls adapter.activity.invokeSetBean(bean) on OnPlayerReady. The player callback contract has moved on. Pages can be null, stages arrive through onStageChanged, and the view exposes setLocked(true) instead of a settable isLocked. So the overrides no longer line up. I am changing the signatures to match the interface, not adding a wrapper that keeps invoke alive. An adapter layer would only hide the mismatch.

On the activity side, the ready hook becomes downloadSheet(bean), so I route the bean there. The rest stays as it is: progress hiding is still launched on Dispatchers.Main in the activity's lifecycleScope for every stage. The nullable pages parameter is currently ignored, so null is harmless. A test should check three things: OnRender locks the view, only OnPlayerReady forwards the bean, and every stage hides the progress.